The provider type used throughout the dependency-supply classes is called `Provider2`. The name says nothing about its role and is easy to confuse with other provider and supplier types. It should carry a descriptive name everywhere it is declared, implemented or accepted, with no change in behaviour.

LogCatCollectorWhenMappings keeps two `Provider2` fields, enabledProvider and loaderProvider, which its constructor takes. Its get() casts enabledProvider to ListConfigProvider to call provideConfig(), and casts the result of loaderProvider.get() to ItemLoader, then builds a LogCatCollectorCompanion from both. None of this depends on the interface's name, so the job is a pure rename. I'm going with `ValueProvider`, which says what the type does: it hands back a value from get().

The rename has to land everywhere together. That means the interface itself, implementers such as SizeCollectorSupplier, and every Supplier2 or Supplier class that stores or accepts one, including constructors that ignore the argument. The casts in get() stay as they are, so a provider of the wrong concrete type still fails at get() time just as before. Aliasing the old name would leave two names for one concept, so I'm not doing that.

A compile of the whole project is the main check. Any remaining references to `Provider2` in files I haven't opened still need a look. Tests should confirm that get() still builds a companion from the config and the loader.